When a player moves between the status menu tabs (character, ship, hold) or opens the officers screen, the flag saying whether the character may be edited ("rw_char") gets lost. A screen opened with editing allowed becomes read-only after a single tab switch. The setting this status screen was opened with should carry over to every tab and to the officers screen, so that editing access stays the same while the player looks around the menu.

StatusMenuBase builds a new Intent in go_character, go_ship and go_hold, sets KeepMusicOn, starts the target tab and then finishes itself. go_officers does much the same and adds mCharacterModel as "character_model_extra". None of these copy anything from the current activity's own intent. So a boolean extra like "rw_char" that was on the incoming intent never reaches the next screen. Because each screen finishes itself when it opens the next tab, the flag is gone for good after the first switch, and the new screen falls back to its default. The fix is to read getIntent().getBooleanExtra("rw_char", false) in each of these four methods and put the value on the outgoing intent.

I forward the value explicitly instead of copying every extra with putExtras(getIntent()). A full copy could carry along unrelated extras, such as model objects, to screens that never expected them. Using false as the default keeps screens read-only when no flag was given, which is probably what callers that never set it expect today. go_contracts and the experience and map screens are left as they are. Whether those screens ever read "rw_char" still needs a check. I update the javadoc to say which targets receive the flag. A test should open a tab with rw_char true, switch to another tab and to officers, and check that the flag stays true. A second case with no flag should check that it stays false.